If a participant exits a room while its endpoint is waiting to retry after a failed reconnection, the retry still fires 5 to 6 seconds later. The endpoint goes back to offering and onReconnecting is called for a room that has already been left. After an exit, a pending retry should do nothing.

In EndpointReconnectingState, the delayed retry waits CONNECTION_RETRY_INTERVAL plus a random 0 to 1000 ms. When it fires, it sets context.currentState to a new EndpointOfferingState and invokes onReconnecting, with no check on what has happened in the meantime. The callback probably does not run on the state thread. If a close arrives during the wait, the stale timer overwrites the closed state and restarts offering. The same gap exists where EndpointOfferingState moves to connecting after an answer, and where EndpointConnectingState moves to connected after onPeerConnectionConnected.

I could cancel the timer when the endpoint closes, but a guard inside the callback is simpler and also covers the other async completions. The callback hops onto the state thread with context.execute. It acts only if context.currentState is still this same instance, and the state is switched before onReconnecting fires so listeners see the offering state. I apply the same guard to the offering and connecting transitions. The test triggers onPeerConnectionReconnectionFailed, waits for the endpoint to drop, calls exit, pumps past 6 seconds, and asserts that onReconnecting never ran.